There is currently no way for a screen to follow the member's photo and prompt preferences as they change. Callers can only fetch the prompt state once. We want a stream that says whether the photo counts as uploaded and whether the upload prompt is enabled. It should update whenever the prompt state changes, so the UI stays current without re-fetching.

Right now PhotoPromptUseCase has only fetchState, which is a one-shot suspend call to the repository. Nothing can subscribe to changes. I'm making the repository hold a MutableStateFlow that the private setter of `state` keeps in step, and exposing it through observeState. In the use case I map each emitted State into a PhotoPrefState. The photo counts as uploaded when lordeTorUseCase.isPhotoStatusActionable() is false. The prompt is enabled when state.isEnabled() is true.

One point is worth noting. The photo flag is read at the moment the prompt state emits, so a change in photo status alone won't re-emit. It only shows up on the next prompt-state change. Combining with a photo-status flow would fix that, but I don't know that one exists, so I'm not assuming it. The return type is nullable, though the mapping never produces null. Callers can probably rely on a non-null value. Inside the repository, stateFlow is declared after `state`, and its initializer reads `state`. The setter must not run before stateFlow exists. Calling update only after construction avoids that. A test should check two things: the initial emission matches the stored state, and calling update emits a new PhotoPrefState with the same photo flag logic.